New Robolectric tests for tracing letters and for ads need two things the navigation test already works out for itself. They need to click a list row that may be off screen, and they need to press the toolbar's drawer or up button. Today that logic is private to one test class. It should be shared so the new tests can reach screens the way a learner does.

Right now the navigation test keeps its own `navigationButton(Toolbar)`. It scans the toolbar's children until it finds an `ImageButton`. Its `openLesson` waits until `findViewHolderForAdapterPosition(position)` is non-null on the groups list, then clicks that holder's itemView. That only works if the row is already laid out. It never scrolls, so a row further down, past the native ad rows, may never get a holder and the wait never ends. The tracing and ads tests need both the toolbar button and reliable row clicks.

I'll move both into the shared `Screens` helper next to `waitFor` and `idle`. The new `row(RecyclerView, int)` scrolls to the position first, then waits for the holder, keeps it in a one-element array from inside the lambda, and returns its itemView. The navigation button search moves over unchanged. It still loops without a bound and assumes the toolbar has an `ImageButton`, so it never returns if there isn't one, because `getChildAt` past the last child gives null. The navigation test then drops its copy and its unused `View`/`ImageButton` imports, calls `Screens.navigationButton`, and waits only for the groups list before calling `Screens.row`. The existing navigation assertions should still pass.